SimpleTransactionItemView colours its up/down state icon by looking up a theme attribute, but that lookup is done with bare integer IDs rather than named attributes. These numbers give no hint of which colour they mean, and they break without warning whenever the resource table is regenerated and IDs shift. The icon tint for incoming amounts and for zero-or-outgoing amounts should be resolved through the same named theme attributes as the rest of the view's styling. This keeps colours correct across builds and makes the code readable. Appearance should stay the same.

Right now both places that tint the state icon resolve a theme colour from hard-coded integers. One is the branch where `model.getAmount()>0`. The other is the later branch on `amount > 0`. The incoming case uses 2130969048 and the outgoing case uses 2130968962. Each number goes into `ThemeUtil.getAttributeColorResId` and then into `ContextCompat.getColor`. In the first branch pair the result becomes `iconColor`. In the second it feeds `icon.setColorFilter` with `PorterDuff.Mode.SRC_IN`. The background and amount text colour in the same branches already use named attributes such as `R.attr.recipient_amount_bg_color` and `R.attr.amount_minus_color`. So the icon tint is the only part tied to literal numbers. Those literals are only right as long as the generated R class keeps assigning those exact values. Any new attribute or library bump can shift them, and the icon would silently pick up an unrelated colour or fail to resolve.

The fix is to refer to the attributes by name, `R.attr.successIcon` for positive amounts and `R.attr.faildIcon` otherwise, in all four call sites. I keep the odd spelling "faildIcon" because that is the attribute name the themes declare. I'm not renaming it here, since that would mean touching every theme XML and any other users. I also considered collapsing the duplicated colour logic between the two methods into a helper. That is a separate cleanup, though, and I'd rather keep this change a pure substitution so behaviour is easy to check. The same replacement of numeric attribute IDs is going on across other views: the tab colours, date input backgrounds, feed amount colours using `successText`/`faildText`, and so on. This file fits that sweep. If the file lacks an `R` import it would need one, but it already uses `R.drawable` and `R.attr`, so nothing extra is needed.

The edge case to respect is the existing threshold. Only strictly positive amounts get the success styling. Zero and negatives take the failed/red path, as the comment states. I'm not changing those conditions. I should confirm that every theme variant the app ships defines both `successIcon` and `faildIcon`. I also need to check that the named attributes resolve to the same colours the old numbers pointed at, because a mismatch would show up as a visual change.

A test should inflate the view under each supported theme and bind a positive, a zero and a negative amount. It should then assert that the icon's colour filter matches the colour resolved from `successIcon` for the positive case and from `faildIcon` for the other two. It should also assert that the rotation is 180 for positive and 0 otherwise in the method that sets it.